The Compose UI sources do not compile. One file imports `androidx.compose.runtime.Composer` twice. The skip check calls `x()` on the composer, which has no such member. Color values are read as `Color.White.value.toLong`, with no call parentheses. The same kinds of mistakes show up across several UI files. They need to build cleanly again, with rendering and skip behaviour left as they are.

In `JumpToContent`, the lambda casts `p1` to `Composer`. It checks whether the low two bits of `p2` equal 2. When they do, and `x()` returns true, it skips to the group end. Otherwise it builds the "Jump To" text at 18 sp in white. The `x()` call is unclear: the composer exposes the skip state as the `skipping` property, and the other files in this set do not yet use that name either. The duplicate `Composer` import is redundant noise. `value.toLong` without parentheses does not call the function, and Kotlin rejects it instead of giving a `Long` value.

The fix is to drop the duplicate import, read `composer.skipping`, and call `toLong()`. I keep the surrounding arguments and the skip condition unchanged, so the bitmask logic (`and 3` compared to 2) behaves the same. The sibling files need the same treatment: `DialogContentLambda`, `ServiceLocator`, and `ActionIconContent`, where `isSkipping()` also becomes `skipping`. Other files may carry the same patterns and still need a look. The test is mainly that the module compiles. It should also check that the label still renders white and the group is skipped only when the composer reports skipping.